The anchor hit-rate screen (AnchorHitRateFragment2) fills its list with the general live-data adapter rather than the adapter built for anchor hit-rate entries, so rows may not show what the screen is meant to show. Its page counter is also named differently from what the surrounding paging code now uses. The screen should use the hit-rate adapter while pull-to-refresh and load-more keep paging as they do now.

Today the fragment imports LiveDataAdapter and keeps a pageIndex counter. onRefresh sets it to 1 and onLoadMore adds 1; loadPage sends it as the "page" parameter alongside pageSize as "limit". The result handler replaces the list through setList when the counter is 1 and appends otherwise. The anchor hit-rate items belong in their own adapter, AnchorHitRateAdapter. The counter is being renamed to pageNum, probably to match a field declared elsewhere, perhaps in BaseFragment or further down this file; I still need to check where it lives and that nothing else reads pageIndex.

I could rename the adapter type at every place it is used, but importing AnchorHitRateAdapter under the alias LiveDataAdapter keeps the liveDataAdapter property, its construction and the setList and append calls as they are. That only works if AnchorHitRateAdapter offers the same calls, setList and whatever the append branch uses, and takes the same item type as data.data. I need to confirm that before relying on the alias. The rename has to reach all four places: refresh, load more, the request parameter and the page-1 check. If one is missed the build fails, or replace and append run against a different counter. A test should check three things: refresh sends page 1 and replaces the list, load more sends the next page and appends, and the page number sent always equals the one used for the replace-or-append decision.